Per-profile preference access goes through a helper class with an unclear numbered name, ProfileUtils2, used across many unrelated classes. The wanted result is one plainly named helper, ProfileUtils, used everywhere, with the same stored keys and defaults, so readers don't wonder whether a second variant exists.

Right now RotatingViewView reads the "view_angle" fill colour from ProfileUtils2.getProfilePrefs on the current profileName, defaulting to translucent yellow. The same call, plus getProfileEditor, appears in CursorGpsPintable, RouteLocator, NtripClient, OverlayLayer, NominatimGeocoder, the Google Fit screen, the map selector and a few tests. The numeral suggests a sibling class that the name does not explain. I will rename the class to ProfileUtils rather than add a forwarding wrapper, because a wrapper keeps both names around and leaves the confusion in place.

This is a rename only. Keys, defaults and the profileName argument stay exactly as they are, so stored preferences keep working. Every import and call site has to move together, or the build breaks. That includes test code such as ActivityGoogleFitTest and BRouterTaskTest. I still need to check whether a class named ProfileUtils already exists in that package. The existing tests are enough to confirm that values still round-trip through the renamed helper.